Several date helpers have names that don't say what they return. The one that fills the flight result list's day label reads as though it builds a date range with weekdays. Misleading names invite misuse, so callers should reach these helpers under names matching their behaviour.

In the result adapter, tvDay is filled by DateUtils.getDateRangeWithWeekdays(mContext, depTime, arrTime). The full departure and arrival strings go in, not the clock parts trimmed with substring(11) for tvDepTime and tvArrTime. A label in that slot probably shows how many days apart departure and arrival are, so the current name points the wrong way. Other DateUtils entry points have the same problem: getFormat2 and createDefaultFormat. The cleanup also covers HomeActivity.start5. Giving the helper a descriptive name is a smaller step than changing what it returns, and it avoids a new wrapper sitting beside the old name.

I'll rename it to formatDayDifference and keep the arguments as they are. Every caller of the old names still needs a look and an update, since other classes use them too. I still need to check that the renamed helper behaves the same, so this stays a naming change. A test should pin the tvDay text for a same-day pair and for a next-day arrival, so I can see the output doesn't change.